Each Robolectric test class repeats the same login boilerplate in its setUp: it clears SharedPreferencesUtil and writes user id "10001" and user name "zhangsan". This duplication makes the logged-in salesman fixture easy to drift and tedious to change. Tests should share one way to get that state.

Right now StockCheckTest.setUp gets SharedPreferencesUtil from RuntimeEnvironment's application, clears it, sets user id "10001" and user name "zhangsan", and then builds StockCheckActivity. WalletTest, MallTest, OrderTest, CartTest, DeliveryTest, ReturnsTest, WebMenuTest, OfflineOrderTest, UpdateTest and CollectPaymentTest repeat those same four lines, apart from the variable they assign. I want one shared fixture, Salesman.logIn() in the p03 test package. It does the clear-and-set and returns the prefs instance, so each call site can keep its variable.

Returning the instance matters because some tests add more fields afterward. DeliveryTest sets a vendor code, ReturnsTest sets the vendor user name and the salesmen flag, and WalletTest sets a login name. The helper should do only the common part and nothing test-specific. It has to clear first, so no state leaks between tests. The existing suites are enough to confirm that the same id and name still reach the activities. After the swap, the unused RuntimeEnvironment imports probably need a look.